Callers of getShardName sometimes hang forever when they arrive while the shard manager is still initializing or handling a listener change. Only one of several waiting callers is woken after a change, and no one is woken when initialization ends. Listener changes that happen during initialization are lost. A shard whose lock or assignment fails during reassignment is also left silently mapped to a node that never took it. I want every waiting caller to resume once the manager is ready, no listener change to be missed, and failed shards to be logged and assigned again later.

Today getShardName checks isInitializing and changing outside any monitor, then enters lock only to call wait(). Between the check and the wait, the flag can flip and a notify can fire. The caller then sleeps with nothing left to wake it. Initialization is worse: it sets isInitializing to false and never notifies at all. Any caller that parked during startup stays parked. The listener-change handler does notify, but it uses notify(), so only one of possibly many blocked callers wakes.

The fix is the standard guarded wait. I take lock first, then loop on isInitializing || changing and wait inside the monitor. Right after clearing isInitializing, the init path does synchronized(lock) { notifyAll() }, and the listener-change path switches to notifyAll as well. I could instead have each waking caller re-notify the next one, or use a timed wait. The first is fragile and the second only hides the bug. Since every waiter re-checks the condition in its loop, waking all of them costs nothing.

Once past the wait, getShardName reads and mutates _shard2node, _node2add and _node2shards, and it can call _indexMaster.addShard. Holding lock for that would keep the waiter monitor busy for a long time. So I run that part under changeLock instead, keeping "wait until ready" apart from "exclusive access to the maps". I need to check that the listener-change and reassignment code take changeLock around their own edits to these maps. Otherwise the new lock does not actually protect them.

While isInitializing is true, child events on WATCH_PATH are ignored. A listener that joins or leaves during reAssginShards is therefore never seen. After initialization finishes and waiters are released, I read the children of WATCH_PATH once, without setting a watch, and pass them to listeneridsChanged. That catches up on anything missed. Because listeneridsChanged sets changing and then notifies at the end, callers briefly block again during the catch-up, which is what I want. This runs before _indexMaster.combine, so combine sees the updated mapping.

In reassignment, a Throwable from locking or assigning a shard is currently swallowed with a comment saying the shard stays in the node's set. That leaves _shard2node pointing at a node that does not own the shard. Now I log the error with the shard and _indexName, remove the shard from _shard2node, and add it to delshards. That collection is probably pruned from the node's shard set afterwards; I should confirm that. The next getShardName for that shard then finds no node and assigns it fresh through addShard. InterruptedException in the wait loop is still swallowed, and the loop simply re-checks.

Tests should cover several cases. Several threads calling getShardName during initialization must all return once it ends. Several waiters during a listener change must all resume. A listener added while initializing must appear in _node2add afterwards. A shard whose lock throws during reassignment must be absent from _shard2node and be reassigned on the next lookup.